The senior citizen applicant details screen calls helper methods by names that no longer line up with the shared utilities: FileUtils.fromUri for gallery images and setLoadingText on the loading dialog. The screen should use the same helper API as the other activities so it compiles and keeps working.

The image picker path in loadPickedImage turns the returned Uri into a File through FileUtils.fromUri. The save task's onPreExecute shows loadingDialog and sets its text with setLoadingText. Other activities are moving to a single vocabulary. Lost report, loud speaker and complaint screens now go through FileUtils.getFile, and their dialogs use setMessage. So this screen's calls probably point at names the shared helpers no longer offer, and the fix is to rename the two call sites here. Adding wrappers back into the helpers would keep two names for one job.

The behaviour around the calls stays the same. A null file still means nothing is stored, and the matching Base64 field keeps its earlier value. The dialog is still shown before its text is set and is still made non-cancellable. Any other fromUri or setLoadingText call in this file still needs a check. A test should pick an image and confirm the preview and Base64 field are filled, that a null return leaves the field unchanged, and that the dialog shows "Saving...".